On the top-up screen, if the user types an amount and then clears the field before pressing submit, the screen should treat that as no amount chosen and show the "请选择充值金额" toast. It must not go ahead with a stale or empty amount. A test should pin this down.

The top-up tests start MyInfoCzActivity, pick a payment method such as item_wx_cz, type into my_detail_cz_buynum and press my_detail_cz_submit. What's missing is coverage of a user who types a custom amount, for example "300", and then erases it. The screen probably records the amount while the text changes. If the handler fails to reset that amount when the text becomes empty, the earlier 300 could survive and be submitted. I'm checking the activity's text watcher to confirm it clears the value on empty input and doesn't just ignore it.

The test I'm adding picks WeChat, types "300", types "" over it, submits, and asserts that the toast reads "请选择充值金额". That is the same message shown when no amount was ever picked, so an emptied field is held to the same rule as no choice. Typing the value first matters: submitting on a field that was always empty would not catch a stale amount left over from earlier input.